The game details install/play button no longer lines up with the code around it. The game model, the game and list managers, the round button base class and the game details screen now expose their state through Kotlin-style properties and new names. The click-tracking timeout task also now lives with the details code. The button still uses the old getters, setters and names, so it does not build against the current APIs. It needs to work against them with no change in behaviour: the same analytics event, button label, pinned-game handling, click-state copying and store launch as today.

The button does several things. On bind, it picks its label from whether `InstalledAppsScanner` finds the game installed, then sets it through `setMainString`. On click, it logs `GAME_DETAILS_BUTTON_CLICK` with an `IS_DW` parameter read from `game.isDw`. It can show an `InstallDialog` and store it on the `GameDetails` activity as `it.dialog`. Its `TrackingWebClient` posts a `TrackingTimeoutTask` from `app.core.loyalty.details.info` on both page start and page finish. When the game launches, it reads the pinned game and the game list through `GameManager.getPinnedGame()` and `GameManager.getGames()`, then starts `game.installIntent`.

Every one of those accessors has been renamed or turned into a property elsewhere. The pinned game is now the `pinnedGame` property and the game list is `moreGamesList`. The discover flag is `isDiscover`, the store intent is `marketIntent`, the activity field is `helper`, and the label is the `mainString` property on `RoundButton`. The timeout task is now `GameDetailsClickTask` in `app.details`. The mixlist strategy is being moved the same way, from `GameListManager.getAllGames()` to `games`, from `isInstall()` and `isDiscover()` to properties, and from `getPidsCopy()` to `pidsCopy`. So this is a rename-only update, and the button's logic should not change.

I am updating the call sites instead of adding compatibility getters with the old names. Keeping both spellings would leave two ways to reach the same state, and the other callers are already moving over. The change is mechanical, but a few spots need care. The pinned game is still recomputed from a copy, `ArrayList(GameManager.moreGamesList)`, so `updatePinnedGame` must not be able to mutate the live list. The loop that copies `clickTime` and `isClicked` onto every listed game with the same pid has to walk the same list as before. Whether `moreGamesList` is exactly what `getGames()` returned still needs a look in `GameManager`.

Two renames carry a meaning risk. `IS_DW` now takes its value from `isDiscover`. I believe this is the same flag under a new name, but I need to confirm that, or the analytics value flips for some games. The activity field `helper` must accept an `InstallDialog`, and whatever dismisses or reads it later must treat it as the same dialog. I also need to check that `GameDetailsClickTask` takes the same `(client, context, url)` arguments and does the same work. It is posted with both `timeoutMs` and `finishDelayMs` after `removeCallbacksAndMessages(null)`, and that sequence stays as it is.

Behaviour that must stay unchanged includes the comments already in the code. The label is fixed at bind time. A missing activity for the store intent is swallowed through the `ActivityNotFoundException` catch. `setKeepPlayingGame` still runs before the pinned check. Any other callers of the old names in files I am not editing need a project-wide search, and so do any tests that call `getPinnedGame` or `installIntent`.

A test should pin down several outcomes. The click event carries `IS_DW` matching the game's discover flag. The label is "play now" for an installed game and "install now" otherwise. Clicking the pinned game recomputes the pinned game and removes the new one from the dirty set. Every listed game sharing the pid gets marked clicked. The intent started is the game's market intent, and no crash follows when nothing resolves it. A web client check should confirm that a page start and a page finish each leave exactly one pending task.